The launch test waits for the first screen to hand off to the next activity, but when that screen starts the next one after a posted delay, the handoff never happens and the wait runs out. The harness should let such delayed launches go through.

In LaunchApp, after starting the launcher activity, the harness loops for about 1500 ms of wall-clock time. Each pass calls idle(), sleeps 20 ms, and checks startNext(top()) for a newly started activity. idle() probably runs only the main-looper work that is already due. Under Robolectric's paused looper the fake clock does not move while the thread sleeps, so a splash-style screen that uses postDelayed to start its successor never reaches its due time, and the loop ends empty-handed.

I plan to replace idle() in this loop with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That moves the main looper clock forward in step with the real sleep and runs anything that comes due. I am leaving idle() itself alone because other tests, such as the new YuanFenTest, call it and probably expect it not to move the clock. This needs the Looper and Duration imports. The loop still stops on wall-clock time, and each pass moves the clock only 20 ms. So a delay longer than the simulated time gained in that window probably still won't fire. A test should cover a launcher activity that posts a delayed start of the next activity and check that the harness follows it.